The live screen's base activity no longer lines up with the helpers it relies on. The chat adapter now exposes the owner's live id as a plain property, and the user-context entry point used for the coin/payment check and the viewer list is reached under a different name. The profile/detail width calculation also needs to be callable from code outside the activity's subclasses. The activity should build against these APIs while doing exactly what it does today: same payment check, viewer request and layout sizing.

BaseLiveActivity passes the live owner's id to the chat adapter through a setter call, setOwnerLiveId. It reaches the user context through CommonHelpers.userContext in two places. One is the available-payment check, which first returns early when there is no active user. The other is the small unique-viewer request, which uses liveIdHolder, page and length. calculateProfileDetailSize is protected. It sizes the name group to half the display width minus 10 dp. Nearby code is moving in the same direction. LiveBottomMenuView is opening up its binding, its chatLayoutExpanded flag and its auto-collapse handler. A new extension forwards getDimensionFromView to CommonHelpers. The video-call callback now goes through getVideoCallHub(). So the helper and adapter surfaces around this activity are changing, and the activity has to follow them.

The fixes are mechanical. I'll assign ownerLiveId as a property, which probably means the adapter now holds a mutable property in place of a setter method. Both user-context calls switch to CommonHelpers.getUserContext2 with the same arguments. I'm not adding a local wrapper that keeps the old userContext name. That would hide the rename and leave two names for one thing. The name getUserContext2 is unclear, but it is what the helper now provides, so I use it as it is. calculateProfileDetailSize becomes public, because a caller outside the subclass chain probably needs it. Its body stays as it is.

Behaviour should not shift. The early return for a missing user, the Schedulers.io/main-thread pairing and the LiveViewerType.UNIQUE argument all remain. I still need to check that getUserContext2 returns the same kind of object, with checkAvailablePayment and getSmallLiveViewer taking the same parameters. Tests should confirm three things. The chat adapter receives the id passed to setOwnerLiveIdToChatAdapter. No payment request goes out when there is no signed-in user. The computed width is still half the screen minus 10 dp.